Rotating the screen or any other activity recreation is treated as the app leaving and returning. It can overwrite the stored background time and show the splash ad again. A recreation should leave that time untouched and show no ad.

The splash-again logic probably counts started activities and treats the count dropping to zero as the app going to the background. When the app comes back, it compares the time saved under "on_app_back_time_millis" with now to decide whether to show the ad. A recreate stops the only activity and then starts its replacement, so the count briefly hits zero. That probably rewrites the saved time and, with an old enough timestamp, launches the splash ad. I would rather skip stops where the activity is changing configurations than add a timing delay, because the platform already reports that case exactly.

The test stores a time six minutes in the past and recreates a plain activity. It then asserts two things: the stored value is still exactly that time, and no activity has been started. Afterwards it pauses and stops the activity so the next test starts clean. The ordinary background-and-return path still needs a look to confirm it behaves as before.